The menu action that opens the settings screen gets its context through the fragment's cryptic j() accessor, and its doc comment says the same. Readers cannot tell what the call returns. It should use the standard, readable fragment context accessor so its intent is obvious.

Today OpenSettingsAction.invoke builds an Intent for SettingsActivity from this.fragment.j() and passes it to startActivity. The class comment repeats the j() name. Nothing there explains that j() is the fragment's context lookup. The same unclear names show up in sibling classes, such as P() in the theme listener and A, B, F, G, K, k, h, N in GrantOverlayFragment. So I'm renaming these to the conventional Fragment API names in one sweep rather than touching this file alone.

The call here takes the nullable context, not requireContext(). I'll keep it as getContext() so the behaviour doesn't change and the Intent is built exactly as before. Swapping in requireContext() would add a throw path that doesn't exist today. I'll update the Javadoc to say getContext() so it matches the code. OpenAboutAction has the same shape and should change the same way. A test should check that invoking the action still starts SettingsActivity when the fragment is attached.